The message rendering code reaches into a message's `record` field directly rather than through its accessor. Elsewhere, the holder type exposes its key through `getKey()`. Field access couples callers to the internal layout. Message rendering should read the record through the public accessor so that the field can be encapsulated without breaking these call sites.

In two composable bodies in EmojiNormalizer, one inside the `shouldExecute` branch and one after the `revealedDefaulted` check, the code reads `message.record` as a raw field. It then pulls `getMessageIdHex()` from it, or passes it on next to the first four attachments taken with `ListUtils.take`. A related spot in ComposableLambdaDispatcher reads `messageRecordHolder.a` instead of going through an accessor. These direct field reads block making the fields private or renaming them. They also mean any logic added to the getter later would be silently skipped.

I'm switching both sites to `message.getRecord()`, and the dispatcher to `getKey()`, instead of keeping the fields public. The returned value should be the same object, so the remember keys and `changed` checks on `messageIdHex` keep behaving as before. I still need to look for any other raw `.record` reads. A test should confirm that rendering and keying are unchanged for a message with more than four attachments.